The row-drawing code in CTextView's onDraw uses the opaque local names tmp00 and tmp3 for the thumbnail column width and the row height. A reader has to trace each use to work out what they mean, which makes the layout math hard to follow and easy to break. The sibling CNewsView uses the same names for the same values. I want descriptive names in both views so the layout is readable at a glance and the two stay in step. Drawing output must not change.

In onDraw, tmp00 holds screen_width/4, the width of the left thumbnail column. tmp3 holds (int)(60*scale), the height of the row. Both appear in several places. They set the destination Rect for the stretched thumbnail, the x offset of the title text (tmp00+5), and the x offset of the must-see badge (tmp00+10). They also size the translucent distance overlay Rect that starts at 45*scale and ends at tmp3. The local height is computed from tmp00 and the aspect ratio as well. Nothing about these names says what they are, and that is the whole problem. The arithmetic itself is fine.

I'll rename them to thumbWidth and rowHeight, since that is exactly what each one is. I could go further and pull the 60*scale or the +5/+10 offsets into constants, or fix the stretched aspect ratio while I'm here. But that mixes a behavioural or structural change into what should be a pure readability cleanup. The existing comments already document the stretching and the latitude check. The rename only works if every use is updated, so I'll check that no tmp00 or tmp3 references remain, including the one inside the dist<2000 branch. Because both names are locals, nothing outside onDraw is affected.

CNewsView carries an identical block with the same names. I'll apply the same rename there so the two classes read the same. Whether a shared helper should eventually replace the duplication still needs a look. There is no new logic to test, so compiling cleanly is the main check. If screenshot or render tests exist for these rows, they should show pixel-identical output before and after.